The space-width and digit-width measurements for text layout take their font metrics through a font conversion helper whose name says it may hand back null. These measurements should always use a real AWT font taken from the given font instance, so that they line up with the rest of the font handling that is being reworked.

Two places compute widths from font metrics. One is the space-width calculation, which returns {0f} early when graphics is null. The other is measureDigitWidth, which samples characters such as ' ', '3', 'i', 'W' and '@'. Both call Graphics2.toGraphics2D(graphics).getFontMetrics(FontInstance.getAwtFontOrNull(fontInstance)). The OrNull name suggests a null can reach getFontMetrics. What that does probably depends on the Graphics2D implementation, and it is not something I want to rely on. The FontInstance conversion API is also being reshaped: BaseRenderer moves from FontInstance.font to FontInstance.fromName. So these call sites should switch to the converter that always yields a font, FontInstance.toAwtFont.

This is a call-site change only. The metric logic and the sampled characters stay the same. I still need to check what toAwtFont does with an instance that has no AWT font, and whether other callers of getAwtFontOrNull remain. A test should check that both measurements give the same widths as before for an ordinary font instance.